The home screen's live-score pager in MainActivity registers its page listener through ViewPager.c and the unclear ViewPager.j_2 type, with callbacks named a, b and c. These should be the real ViewPager page-change API, so the dot indicator keeps tracking the selected page.

Right now MainActivity sets up the ScorePagerAdapter and calls updateDots(0). It then hands an anonymous ViewPager.j_2 to viewPager.c. Of that listener's three callbacks, only c(int) does anything: it calls updateDots with the index. The names a, b, c and j_2 don't say which callback is which, and they don't match the public ViewPager API. Reading it, I can only tell that c is the selection callback because it is the one that updates the dots. I'll switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener and use onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping the same bodies. The scroll callbacks stay empty, and updateDots now gets the selected position.

NewPlayersRoomActivity needs the same cleanup. It extends FragmentActivity instead of j_2, uses setCurrentItem instead of M, and passes getSupportFragmentManager instead of S. HomeScreenTest should call getAdapter().getCount() and setCurrentItem. That test already pins the behaviour: with two pages, selecting page 1 narrows dot 0 to 16 and widens dot 1 to 20. It probably still needs a check that it runs against the renamed API.